When I open a video I have already downloaded, the detail page still fetches the part's streams from the network. Without a connection the page shows an error, even though the whole part is saved on the device. I want a finished download of the part I open to play from the device instead of the network, resuming from the saved position and still showing its danmaku. A paid video that my account has no access to should stay as it is now: it plays only as a trial from the start, not from a local copy.

Right now FetchStateCoroutine does three things after resetting the part's state. It reads the saved progress when resume is set. It asks `manager.playAddresses` for the part's streams with `fetchVideoStreams`. Only on Success does it publish the playback and then load danmaku segment by segment. Nothing ever looks at the download manager's finished tasks, so a downloaded part has no way to play unless the network answers. An ApiFailure just clears `playbackLoading` and sets `playbackError`, which is what the user sees offline.

The check needs to happen before the network call. I look for a task in `manager.list()` that matches `vm.bvid` and `part.cid` and is `DownloadStatus.COMPLETED`. I take its video and audio file paths from `manager.file(task, "video")` and `manager.file(task, "audio")` and put them into an `OfflineSource`. A completed task whose files have since gone missing must not win. So I confirm both paths are real files on Dispatchers.IO, and if either is missing the lookup falls through to the network as before. I'm assuming `list()` is cheap and in memory; that still needs a look. If it reads from disk, it belongs on IO too.

The paid case has to stay unchanged. The existing condition `MiscUtils.hasActiveStatus(vm.state) && detail.hasAccess != true` marks a video the account cannot fully watch. I pull that condition out as `limited` and reuse it in two places. It skips the local lookup entirely, and the existing code that wraps the playback as a trial keeps using it. That way such a video always goes through the network trial path, which starts at 0. I'd rather reuse the condition than add a separate check on the download record.

When a local copy is found, I publish it in the state. I clear the loading flag, set `offlineSource`, `playbackCid` and `resumePositionSec`, and bump `playbackRequestId`, the same way the network path does. `playback` stays null and `qualities` stays empty, since a download has one fixed quality. The initial reset must also clear `offlineSource`, or switching parts would keep the previous part's copy. Danmaku currently loads only inside the Success branch. I move that loading after the `when` so both paths get it. The failure branch then has to return early so that a failed fetch doesn't load danmaku for nothing.

Two other places read `state.playback` and need to accept the offline copy. First, the progress saver in VideoDetailCoroutine only saves when `playback` is non-null and not a trial. It should also save when `offlineSource` is set, or resume would never be recorded for downloaded playback. Second, PlayerEffects.SyncPlayback keys its effect on `playback`. It needs to key on either source and build the two MediaTracks from the file paths when the copy is offline. OfflineSource itself gains the two path fields.

The test should add two completed tasks with real video and audio files written through `manager.file`. One is for a normal video and one is for a paid video without access. For the first, the state should carry an `offlineSource` whose `videoPath` matches the task's video file, and `playback` should be null. For the paid one, `offlineSource` should be null and the network `playback` should be a trial. Waiting on `playbackCid` for each makes the test wait until that part has actually been published.